When a user opens a campaign page and records a video, the video does not carry that campaign. The activity type is empty or stale when the video is published. Opening the page should set the activity type for the next recorded video, and closing it should reset it to "0". Then recordings are tied to the right campaign.

Right now ShowActiveFragment2 posts an ActivityIdEvent on mainBus with the activity id when the page initialises. The teardown path calls hideLoading and then posts ActivityIdEvent("0") to clear it. UnityCallHelper, though, takes the value it writes into the next recorded video's row from ActivityTypeEvent. So the fragment's broadcasts probably never reach the code that stamps videos. The simplest fix is to post ActivityTypeEvent from the fragment, with a constructor that takes the id. That beats also subscribing UnityCallHelper to ActivityIdEvent and ending up with two events for one concept.

Both posts need to switch, the open with activityId and the close with "0". Otherwise the campaign leaks into recordings made after the page closes. I still need to check whether anything else subscribes to ActivityIdEvent and would now go quiet. A test should confirm that opening the fragment delivers an ActivityTypeEvent carrying the id, and that destroying it delivers "0".